The playlist listeners and adapters don't agree on which playlist entity they use. They import Playlist and PlaylistSong from several unrelated packages (playlist, model, entity, app.playlist). Meanwhile the playlist database lives in com.example.mp3cutter.PlaylistDb. Every place that creates or saves a playlist should use the one entity that the database actually stores, so that inserts and updates match the DAO.

Right now CreatePlaylistSaveListener imports Playlist and PlaylistSong from a bare playlist package. It builds a Playlist from the name input, puts the song in a list, and passes it to savePlaylist. That method calls insertPlaylist on getPlaylistDao() from PlayListDatabase. The database's DAO probably expects the entity defined next to it, com.example.mp3cutter.PlaylistDb.PlayList, so the stray package type either doesn't match or doesn't resolve. Sibling classes have the same problem, some pointing at other packages. I'll switch the imports to PlaylistDb.PlayList and PlaylistDb.PlaylistSong and change the local variable and the savePlaylist parameter to PlayList. I'm keeping the DAO calls as they are rather than adding converters or wrapper types, since the database already owns an entity.

The same rename has to happen in NewPlaylistSaveListener, PlaylistPickListener, AddSongToPlaylistListener, CreatePlaylistClickListener and SongListAdapter3. Anything else that still references the old packages needs a look. It's worth checking that PlayList still exposes name and songs as fields, and that songMenuItemListener.song is a PlaylistDb.PlaylistSong. A test should create a playlist through this listener and read back a stored PlayList with the entered name and exactly one song.